When the encrypt tool is asked to add a new value and the target encrypted file already exists, piping the value and the overwrite [y/n] answer through one standard input does not work. The answer typed after the value gets lost, so scripted runs cannot both add a value and confirm the overwrite.

Today CodeDecode builds a BufferedReader over System.in in main, and it builds a second one later, right after Encrypt.setEncryptedFile, in the code that works with fOrig and fEncrip. A BufferedReader fills its buffer past the line it returns. So whichever reader reads first can swallow input the other one needs. With input like "v1\ny\n", the first reader probably takes both lines when it reads the value. The reader that later asks for the [y/n] answer then finds nothing. I could try to size buffers or read byte by byte, but the simpler fix is one static reader for the whole class that both reads share. Then nothing is read ahead and lost between them.

Both local declarations go away and every use refers to the shared field. The existing test already answers "n" and checks that the file is unchanged. I'm extending the "y" case to run with "-add a" and input "v1\ny\n". The test should check that the decrypted output still contains db.user=tiger and now also contains a=v1. That shows the value and the answer were both read in the right order from one stream.